The kitty screen's click handling still targets the old kitty model. It reaches the kitty through a static accessor, reads the latest booking through an unclear getBookings().b(null) call, and uses the old receipt and title getters and the old BookingActivity companion. The rest of the kitty UI has moved to the ledger Project and Transaction types, so this listener no longer matches them. Deposit, withdraw and "open last receipt" should keep behaving as before, now on the kitty's transactions and its UUID.

Right now the listener branches on id. One branch opens the receipt of the most recent booking. It takes the kitty from KittyFragment.kittyOf, calls getBookings().b(null) on it, and opens ScreenSlidePagerActivity with getReceiptUrl and getDisplayTitle. The other two branches start BookingActivity for a deposit or a withdrawal, passing the kitty's getId with request code 1. BookingsFragment now holds a Project and reads kitty.transactions. The new OpenDocumentClickListener treats a Transaction's memo as the receipt path and its description as the title. So this listener has to use the same accessors, or the receipt it opens here will not match the one a booking row opens.

I'll go through the fragment's getKitty() rather than keep the static kittyOf helper. For the latest booking I'll call getTransactions().last(null), which says what it does and keeps the null default. The receipt comes from getMemo and the title from getDescription. The BookingActivity intents get the kitty's getUuid, and I reach the factory through BookingActivity.Launcher. I still need to check that the companion really exposes that name and that KittyFragment has a public getKitty.

Edge cases stay as they are. An empty transaction list gives null, and a booking with no memo also does nothing. Deposit and withdrawal both keep request code 1, so their results still cannot be told apart by request code. A test should show three things: the receipt branch opens the pager with the memo and description of the last transaction, nothing launches when there are no transactions or the memo is null, and both booking intents carry the kitty's UUID under "kitty_id".